Two source files import a set of listener and adapter types from the `d.h.a.a.a.d.b.i2` and `d.h.a.a.a.e` packages that they probably never use. These stray imports clutter the files and tie them to those packages for no reason. The unused imports should go, and the code should still build and behave as before.

This file imports eight types from `d.h.a.a.a.d.b.i2`: `FocusChangeListener`, `HomeActionListener`, `MenuItemClickListener`, `QueryChangeListener`, `ResultsScrollListener`, `SearchListener`, `SuggestionBindCallback` and `SuggestionsHeightListener`. It also imports `SearchResultsAdapter` from `d.h.a.a.a.e`. A second file has the same kind of stray imports: `CancelLocationListener`, `CenterMarkerClickListener`, `ConfirmLocationListener`, `LocationRequester`, and again `SearchResultsAdapter`. The package naming is unclear. What matters is that neither file probably references these types, so the imports are dead weight. They also make every build depend on those packages staying where they are.

I will delete these imports and leave the real ones, such as `AutoResizeTextView` and the EventBus `Subscribe`, untouched. I still need to search each file for any use of these simple names, including javadoc and annotations, before dropping them. Other files change in the same effort, so I should check that nothing else still needs the `i2` or `e` packages if those packages are meant to go. A clean compile is the test that matters: an unresolved symbol would show a name that was actually in use.